When someone signs in by email with an existing account but the wrong password, the login screen just closes its wait dialog and shows nothing. The user is left guessing. The server's message should be shown and the user should stay on the login screen.

In EmailLogin's response handler, only states "0", "4001" and "2001" get handled. Any other state, such as a wrong password, falls through, and the user sees only the wait dialog closing. The request-failure case (what 1) likewise closes the dialog silently. The server response already carries a "msg" field. So I'll add a final else branch that reads "msg" and toasts it as is, instead of mapping known states to local strings. The server owns that wording and I don't have to enumerate its error states. I'll also toast "Request fail" on network failure.

The existing test covers a bad mail address and a short password. I'll extend it with a registered account, ann@example.com, logging in with the wrong password. The test should pin down that the toast equals the backend's "wrong password" message and that no activity is started. That confirms the user stays on the login screen.